Starting the scheduled jobs and the asset lists puts rule and site managers into JNDI, and each starter carries its own copy of the same InitialContext code. That code walks a hand-written list of parent contexts that has to match the name. One shared way is wanted to bind an object at a name like cms/RuleManagerImpl/local that creates any missing parent contexts, so the activators stop repeating it.

Today JobActivator.start opens an InitialContext and calls createSubcontext on "cms" and then "cms/RuleManagerImpl", ignoring NameAlreadyBoundException for contexts left by an earlier start. It then rebinds a NoRulesManager at cms/RuleManagerImpl/local and wraps any NamingException in an IllegalStateException. AssetListActivator does the same for the SitePartnerManager and SiteManager names. The parent list is typed by hand and has to track the bound name. A servlet container's naming has no cms context, so forgetting one parent would make the rebind fail. I'll put a static bind(name, object) in ServiceUtil, which both activators already use or can import. It derives the parents by walking each '/' in the name and then rebinds. Because the loop starts at the first slash and only runs while the index is above 0, a name with no slash creates no context.

The error message becomes the name followed by "not bound", where each activator had its own text. A test should bind the same name twice without failing, and check that binding at a two-level name creates both parent contexts.